The local holding the rows from getListData is called image_details, even though it holds the NewsItem rows for the list, not images. Readers get misled about what the adapter receives. The variable should get an accurate name, and every similar activity should use the same one.

In onCreate, this activity calls getListData, which returns an ArrayList<NewsItem>. The result goes into a local named image_details, and that local is handed straight to a new CustomListAdapter set on lv1. The comment above it says the list is rebuilt on every onCreate and that its order is the row order the adapter shows. The name image_details doesn't fit that. It looks like a leftover from some image-list example, and it suggests the data is about images rather than list rows. I'll rename it to listData, which matches the method it comes from.

The rename is purely local. It changes no behaviour: the same list, in the same order, goes to the same adapter. The same pattern repeats across many sibling activities, some of which declare the local final. I'll rename it in each of them so they stay consistent, and keep their existing final modifiers as they are. Only the local's name changes, so nothing new needs testing. It only has to compile.